The profile-edit flow's parameters disagree between layers. The view-facing contract says nickname, sex and birthday, the presenter calls them account, phone and type, and the model says nickname, real name and sex. The intent is unclear and values can land in the wrong slot. Every layer should agree on nickname, sex and avatar, and unbinding should take a bind type rather than a phone number.

The Java compiler only matches these methods by position and type, so the mismatched names still build. That is the trouble. The presenter's onRequestData receives account, phone and type and hands them to a model method whose contract reads nickName, realName, sex. Meanwhile IPersonaInfoActivityV2P documents nickName, sex, birthday. No single reading tells a caller what goes third. onBindCancelData has the same drift: the model contract says phone while the V2P side says type. I am settling on one vocabulary for every layer: nickname, sex, avatar for the profile update, and bindType for unbinding. I am renaming parameters rather than adding overloads or new types, because every layer uses the same positional String chain and renaming touches no call shapes.

Beyond the model interface, the V2P interface and its docs, the presenter, and the model implementation all need the same names. I am also renaming fileData to file in onUpLoadingHeadImg for consistency. The model's onRequestData and onBindCancelData bodies still need a look to confirm they now read avatar and bindType, not realName or phone. A test should pin down that the presenter forwards nickname, sex and avatar to the model in that order, and passes bindType through unchanged.